The JSON adapter for the promotion banner response declares its tracking-info map as having nullable values, which probably does not match the value type the response model expects. The adapter's declared types should agree with the model, so parsing stays type-consistent and readers aren't misled about nullability.

Right now `nullableMapOfStringStringAdapter` is typed `JsonAdapter<Map<String, String?>?>`, and `fromJson` keeps `trackingInfo` as `Map<String, String?>?` before passing it on. The Moshi request itself, `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)`, carries no nullability, so the `String?` is only a Kotlin-side declaration. The model's `trackingInfo` is probably `Map<String, String>?`. If so, the nullable value type forces a cast at the constructor call or just misstates the contract. I will tighten both the field and the local to `Map<String, String>?` rather than cast at the call site, so the declared type is right where the value is produced. This matches the sibling adapters, which are getting explicit types that mirror their model properties.

One edge case needs checking. The map's value adapter probably accepts a JSON null, and with the tightened declaration nothing rejects it. That behaviour is unchanged and still needs a look. Tests should pin three cases: a populated map parses intact, an explicit null map gives null, and a missing key keeps the constructor default.